The question-add screen's data binding class is out of step with the rest of this package. It still relies on the standard androidx data-binding classes, the generated BR ids, view-model getters, and the view names `titleInput` and `typeCheckBox`. The base binding it extends, and the sibling bindings being updated with it, use the package's own binding base and current view names. The class should build against that base again and behave as it does today: two-way title and content editing, click and checked handlers, visibility and text updates, and a full rebind on creation.

The binding currently overrides the androidx lifecycle of a data binding: `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside those overrides it calls `notifyPropertyChanged`, `requestRebind`, `updateRegistration` and `updateLiveDataRegistration`. It builds its bindings with `mapBindings` and `IncludedLayouts`, and it writes text through `TextViewBindingAdapter`. The two inverse listeners are lambdas that push the edit text into `viewModel.getTitle()` and `viewModel.getContent()`. The click listener is the activity itself. The included `cellTitle` receives its variables through `setVariable(BR.view, …)` and `setVariable(BR.viewModel, …)`.

The problem is that the base this class extends uses the package's own binding base, `il3`, which has short method names (`G`, `I`, `d`, `p`, `v`, `z`, `C`, `c`, `N`, `K`, `e`, and the static `y`). The androidx-named overrides therefore override nothing, and the androidx and BR imports probably no longer resolve here. What those short names mean is unclear, but the comments in this file already refer to most of them: "the constructor calls v()", "the first d() pass", and "case 0 in z()", while the slot-count comment still says "must match the 20 passed to ViewDataBinding.y". So the comments already describe the intended shape. The base class also appears to expose the views as `titleEdit` and `requiredCheckBox`, and the view model appears to expose `loading`, `required2`, `period`, `buttonEnabled`, `notice`, `content`, `showOptional` and `title` as fields rather than through getters.

I am porting the class to that base instead of adding an androidx compatibility layer. The sibling bindings in the same package, such as the OTP-create and login bindings, move the same way, so the package ends up with one style. For the inverse listeners I use a small listener type keyed by index, 0 for the title and 1 for the content, as the sibling bindings do with their numbered callbacks. The index must map the title edit to the title and the content edit to the content. I don't assume the activity implements a click-listener interface. I add a reusable `OnClickDispatcher` field that is created once and only retargeted at the activity, the same way `activityCallback` is already handled. On the included layout, typed `setActivity` and `setViewModel` calls replace the BR ids.

Several things must stay exactly as they are. The dirty-flag layout is unchanged: 0x200 for the activity, 0x400 for the view model, 0x800 for a full rebind, and `activityDirty` computed as `0xA00 & dirtyFlags`. The constructor still ends by marking everything dirty, through `v()`, which sets 2048 and also invalidates `cellTitle`. Registration slots 0 through 8 must keep pairing with their cases in `z()`. When there is no activity, the existing else branch leaves the callbacks null, which clears the handlers, and this must keep happening. The pending-bindings check still has to consult `cellTitle` as well. The included layout's `j` field takes the place of `mContainingBinding`.

Beyond this file, I still need to confirm a few things. `BaseQuestionBinding` has to actually declare `titleEdit`, `requiredCheckBox` and a typed `cellTitle` with `setActivity` and `setViewModel`. `bj1.K` and `bj1.L` have to match the old text-setter and text-watcher semantics. The view-model fields have to be public.

A test should pin down the following. A fresh binding has `dirtyFlags` equal to 0x800 and reports pending work. Setting variable 2 marks 0x200 and stores the activity. Typing in the title edit updates `viewModel.title`, and typing in the content edit updates `viewModel.content`, with no crossover between the two. Clicks on the submit, optional and selector views reach the activity through one shared dispatcher. Clearing the activity removes the handlers. The checkbox label is set only on a full rebind.